The TV playback view model no longer builds against the updated base post model. That model no longer offers the shared empty `Post` placeholder or the `videoId` extension from its post package. The screen needs to compile again, and playback errors must still produce a placeholder video carrying the requested post id.

Today the view model imports `videoId` from the base post package. For `video_406` and `video_410` it returns `Result.Success` with a `WTvVideo` whose post is `Post.empty.copy(postId = postId)` and whose error is the caught throwable. The base model is changing underneath it: the home view model now imports `getVideoId` from the base package, and other TV code builds placeholders with `Post()` instead of `Post.empty`. Both references here will break.

I'm importing `videoId` from the TV extension package instead of switching call sites to `getVideoId`, so the usages in this file stay the same. I still need to check that this extension returns the same value. For the placeholder I use `Post().copy(postId = postId)`, which should behave like the old path as long as `Post()` defaults match the former empty instance. That also still needs a look. Other code that compares a post to the placeholder by identity needs its own review.

A test should pin down that 406 and 410 yield `Success` with the requested `postId` and the error attached. It should also confirm that the `common_712` branch behaves as before.